The wishlist's swipe-to-edit rows are out of step with the shared draggable list item that the basket and promo-code screens now use. Swiping a wishlist product should open its delete action and swiping back should close it, and the wishlist should keep working with route clicks that have no connection name. The wishlist should match the other screens and behave the same way.

Right now WishlistListContent builds each DraggableListItem with paddingEnd, isActual, onLeftSwipe, onRightSwipe, cancelActions, itemContent and itemEditMode. The left swipe is wired to a toggle (ToggleEditingItemAction). The basket and promo-code call sites are moving to widthAction, isEditing, onStartEditing, onEndEditing, onClick, content and endAction, so I'm aligning the wishlist with those names. The semantics become explicit. Starting an edit adds item.id to editingItems, and ending it removes the id. This replaces a toggle that could flip the wrong way on a repeated swipe. The row tap gets a no-op, as in the basket. The row body is WishlistItemContent, which already has the matching @Composable (BoxScope) -> Unit shape. The delete action becomes endAction. isEditing still comes from editingItems.value.contains(item.id).

onRouteClick widens to (String, String?) -> Unit across WishlistScreen, this class and WishlistItemContent. Whatever finally handles a null connection name probably needs a look. WishlistScreen also has to pass real MutableState objects instead of by-delegated locals, so edits made inside rows actually reach the screen. Tests should cover three things: a swipe adds the id, a swipe back removes it, and the delete content calls the view model for the right item.